The face-verification calls in FaceTipVM no longer line up with the shared safe-call helper, because that helper now names its lambda parameter differently. The view model should keep working with the updated helper, so that face-check and ignore-face-check requests still compile and behave exactly as before.

Both getFaceVerify and ignoreFaceVerify wrap their service calls in safeCall and pass the lambda by the named argument apiCall. The shared helper, which probably lives in BaseViewModel or a common utility, is being changed so that its lambda parameter is called block. Any call site that still says apiCall = will stop compiling. The fix here is to switch both call sites to block =. I could pass the lambda positionally or as a trailing lambda instead, but keeping the named form matches the existing style and keeps each call's intent obvious. The lambda bodies stay the same: getFaceVerify still builds its linkedMapOf params in type, token, is_new order, and ignoreFaceVerify still calls ignoreChkFace(token, type).

Other view models that call safeCall with apiCall = need the same rename. I'll find them by searching the project for the old name. Nothing at runtime should change, so compiling is the main check. A test that mocks Api.service could confirm that the params map and the ignore call still reach the service unchanged.